On the comment results list, rows that scroll back into view can show stale content. A row with no grade or no comment text keeps the faces and comment of whatever row last used that view. Deleting a comment photo also reports the wrong photo position. Each row should show only its own data, and delete should remove the photo that was tapped.

In onBindViewHolder of CommentResultAdapter, the grade faces are set only inside the switch, when getGrade() is non-null. The comment text is set only when getCommentcontent() is non-null. RecyclerView reuses ViewHolders, so a recycled row with a null grade or null comment keeps the previous row's gold faces and text. The fix is to reset both before the conditional branches: call setGradeFace(viewHolder, 0) to clear the faces, and set tv_comment to an empty string. I could add else branches instead, but they would also need to cover the null list entry, and resetting first handles every path in one place. I'm assuming setGradeFace with 0 means "no face highlighted". That falls outside the switch cases shown, so I should confirm it in the helper.

Separately, onDeleteClickListener forwards (pos, pos) and drops tagPos. The listener therefore gets the row index where it needs the photo index. Forwarding tagPos fixes that. A test should bind a graded row, then rebind the same holder to an ungraded, commentless item, and check that the faces and comment are cleared. It should also check that the delete callback receives the tapped photo's index.